The fragments call the framework through short, unclear accessors and fields such as e0(), a0(), P0(), C0() and setting T = true, rather than the standard AndroidX Fragment API. This makes the code hard to read and to maintain. Lifecycle overrides should be recognisable and should chain to their superclass the normal way. Behaviour must stay the same.

In NotLoggedTicketFragment, createContentView inflates the layout through e0(). bindData reads the host through a0() and gets the context for the status bar colour through P0(). The resume hook is an override named C0() that sets the field T to true instead of calling up to a parent. From the call sites these look like getLayoutInflater(), getActivity(), requireContext() and onResume(). Setting T is probably the "super was called" flag that the base onResume sets. I am swapping each one for the named AndroidX method. For the override, calling super.onResume() is the correct form: it sets the same flag and keeps the framework's bookkeeping whole, where poking the field by hand skips it.

The window null check stays as it is. So does the uninitialized-binding throw in onResume. The same renaming runs through the sibling fragments, for example x0 becoming onDestroyView and this.v becoming getArguments(). I still need to check that BaseFragment has no other member named onResume or C0 that would clash. A test should confirm that resuming the fragment still works, that the status bar turns white when attached, and that an unbound fragment still fails on "binding".